The View menu's "Diagram Shows" and "Tree Shows" choices (Name, ID, Name and ID) currently do nothing visible. A class or use case that has an ID set through the property view still shows only its name in the diagram and in the structure tree. Both places should follow the chosen setting, showing "C-001:Name", "C-001" or "Name". That lets users who work with element IDs see them where they work.

The settings commands already store the choice under "view.diagram" and "view.tree", as the keys show_name and show_id. The ID itself is the "alias" tagged value that SetModelElementID stores, which LabelAliasAccessor already reads and writes. What is missing is one place that turns a name, an element and a view prefix into the displayed text. I'm putting it in LabelAliasAccessor as getNameOrId, so the diagram's ClassifierViewElement and the tree's StructureCellRenderer share the rule. Besides the view prefix, they differ only in which shapes or nodes qualify: use cases and plain classes, not artifacts, components, nodes and the like.

When show_id is off, the name comes back unchanged. When it is on and show_name is explicitly false, only the ID is shown. I check show_name for null first, so an unset key is not read as "ID only". If an element has no ID, "Name and ID" falls back to just the name instead of showing ":name". The tree applies this after the physical-name substitution and before the "[L] " lock prefix. A test should set an ID and cycle through nameid, id and name. It should check both the diagram figure text and the tree renderer label.